Callers in the player UI still use Java-style getter and setter calls, such as getMediaPlayerCoverBitmap() and setMediaPlayerCoverBitmap(...). The UI service, chapters service and related state now expose these values as Kotlin properties. Callers should read and assign them as properties so the code stays idiomatic and compiles against that API.

In MediaPlayerCover, downloadAndSetBackgroundImage first shows the cached cover by calling uiService.getMediaPlayerCoverBitmap(). After a successful download it posts to DivaHandlers.main to set the image and store the bitmap with setMediaPlayerCoverBitmap(bytes). After a failure it clears the cache with setMediaPlayerCoverBitmap(null) and posts a retry with the same urls. The accessors are probably now Kotlin properties, so I switch to property read and assignment. Behaviour and ordering stay the same: the cached bitmap is still shown first, the empty-urls early return is unchanged, and the failure path still clears the cache before it posts the retry.

Other callers need the same kind of update. Examples are timelineMinDistance, modalDismiss, enhancedTimelineSelected and chaptersService.openerIsVisible, plus the isAvailable, isEmbedded and is24_7 accessors that become properties. Some accessors go the other way and become calls, such as nativePipService.isInPipMode() and highlightsModule.isHighlightMode(). I still need to check each one against its declaration. A compile across the module is the main check. A test could confirm that a failed download leaves the cached cover bitmap null.